In the party admin member dialog, loading more members always fetches the second batch. Once there are more than two batches, scrolling further keeps repeating that batch, and the members in later batches never appear. Each load-more should fetch the next batch until none remain.

Today loadMembers picks partition 0 for a first load and hard-codes partition 1 for any load-more. It then returns early when the index is not below uidPartitions.size and otherwise sends that partition's uids. With three or more partitions, every load-more after the first one asks for partition 1 again. Partitions 2 and beyond are never requested, and the list probably fills with duplicates.

I'll keep a nextPartition counter in the dialog. Load-more uses it as the index, and after the bounds check passes I set it to index + 1. A first load uses 0, so it resets the counter to 1 on its own, and no separate reset path is needed. An empty or fully consumed list still hits the early return and leaves the counter alone. I'll also reword the comment to match the new behaviour. A test should check that successive load-more calls request partitions 1, 2 and so on, then stop, and that a fresh load starts again at 0.